The onboarding POI dialog decides twice whether it is being recreated: once when it picks its page indicator, and again when it attaches that indicator as a child fragment. The restore logic is split and hard to follow. Handle the fresh and the recreated cases in one place, with the same behaviour on rotation.

Right now `viewPagerPageIndicator` is set by a ternary on `savedInstanceState`. On a recreated dialog it is looked up with `getChildFragmentManager().findFragmentById(R.id.viewpage_indicator_container)`. Otherwise it is built with `ViewPagerPageIndicator.newInstance(2, 12, 10)`. Further down, a separate `if (savedInstanceState == null)` block adds the fresh indicator to the container. A reader has to connect those two checks to see that a restored dialog reuses the system-restored fragment and does not add a second one.

I'll always build the indicator with `newInstance`. Then I'll put the restore lookup in an `else` branch of the existing add block, and move the comment there, so "add a fresh one" and "keep the restored one" sit side by side. The cost is one throwaway instance per recreation, which is cheap and never committed. One thing to check: any code between the construction and the add block that touches `viewPagerPageIndicator`, such as the page listener or the callback set up in between. On a recreated dialog that code would now see the unattached instance rather than the restored one. A test should rotate with the dialog open and confirm there is one indicator, that it is the restored fragment, and that it still tracks page changes.